The Bluetooth service's connect can misbehave when it is called more than once, or when disconnect is called while a connection attempt is still running. Repeated calls each start a new attempt, so several sockets race and overwrite one another. An attempt that finishes after the user has disconnected still comes up as connected, starts the worker threads and reports STATUS_CONNECTED. A failed attempt can close a socket that belongs to someone else. I want at most one attempt at a time, and a disconnect to cancel any attempt still in progress. A stale attempt must never install its socket or send a status.

Today connect() only returns early when device is null or connected is true. Because connected is not set until the background thread finishes, a second call during the blocking socket.connect() starts another thread. Each thread writes straight into the shared socket, inputStream and outputStream fields. On IOException it calls closeSocket(), which probably closes whatever is in the shared field, and that may be another attempt's socket. disconnect() clears connected, stops the threads and closes the socket, but keeps no handle on the pending attempt. A thread still inside connect() will later set connected back to true, call startThreads() and notify STATUS_CONNECTED, even though the user has already disconnected.

My plan is to keep a single in-flight connectThread reference and guard it, together with connected and the stream fields, by synchronizing on the service instance. connect() refuses to start when connectThread is non-null. The worker keeps its socket and streams in locals and publishes them only after it checks, under the lock, that it is still the current connectThread. disconnect() clears connectThread under the lock, so any running attempt becomes stale. I prefer this identity check over interrupting the thread, because an interrupt does not unblock BluetoothSocket.connect(). It also keeps disconnect simple, with no need to join the thread.

There are some edge cases. A stale thread that succeeds must close its own socket quietly and send no status. A stale thread that fails must also stay silent. Only the current one sends STATUS_CONNECT_FAILED. So the failure path closes just the local socket through a small static helper, not through closeSocket(). I call startThreads() inside the lock so that a disconnect cannot slip in between publishing and starting. I keep notifyStatus outside the lock so a callback cannot deadlock against it. A stale attempt may still hold the radio until connect() times out. That is acceptable, but a new connect() can start in the meantime. The cost is that it competes for the adapter.

A test should check four things. Two quick calls to connect() produce only one attempt. A disconnect during a pending attempt leaves the service disconnected and produces no status. A failure from a cancelled attempt sends no STATUS_CONNECT_FAILED. A normal success still installs the streams and notifies STATUS_CONNECTED once.